Recording a payment against an invoice no longer builds. The receipt sender calls the payment entity, the customer lookup, the snapshot writer, the document and email outboxes, the email token builder and the payment outcome with argument names those APIs do not have. Payment recording needs to work again: it should store the payment, write the receipt snapshot and PDF, queue the receipt document, queue the Mailgun email when a recipient exists, and return a correct outcome to the screen. The sender's own behaviour should not change. It only has to match the signatures its collaborators actually declare.

Today `PaymentReceiptSender.send` is written against parameter names that its collaborators do not declare. The outbox call shows this most clearly. `OutboxRepository.enqueue` takes `ownerId`, `changeOrderId`, `fileUri` and `targetEmail`, but the sender passes `accountId`, `docId`, `filePath` and `physicalAddress`. Kotlin named arguments must match exactly, so every one of these calls fails to compile. The same problem runs through the rest of the function. The payment row is built with `internalMemo`, the customer DAO is called with `customerId`, `DocSnapshotWriter.persist` gets `context` and `document`, the token builder gets `docNumberRaw`, and the email enqueue gets `docId`, `renderedBody` and `pdfPath`. The returned `PaymentOutcome` is built with `docNumber`, `outboxId`, `customerEmail` and `emailOutboxEnqueued`.

I will make the call sites match the real signatures and not add aliases on the other side. The outbox signature is certain because it is declared in the repository. For the DAO, the snapshot writer, the email outbox and the outcome, I have to check each declaration and use the names it gives: `id`, `ctx`/`doc`, `changeOrderId`/`body`/`localAttachmentUri`, and `rcNumber`/`outboxEntryId`/`toEmail`/`autoSent`. The repository already has alias functions, and I could add overloads or a wrapper for each old name. That would mean one more shim per collaborator for a single caller. Renaming at the one caller is smaller and makes it easier to see what the code actually passes.

Two fixes are about types, not names. `paidOn` becomes non-null because it feeds `createdAt` and `updatedAt`, which are probably non-null strings on the payment entity. The wrapper that builds the sender already passes a non-null `now: String`, so callers lose nothing. The email enqueue's `toEmail` is probably non-null, so I take `customer!!.email!!`. This happens only inside the `isMailgun && hasRecipient` branch. I still need to confirm that `hasRecipient` checks both that the customer exists and that its email is non-null, so the assertion cannot fire. The document outbox keeps the nullable `customer?.email` for `targetEmail`, and that parameter accepts null.

Two things stay exactly as they are. The outcome's email field is still the trimmed address, with blank turned into null. The flag now named `autoSent` still repeats the same `isMailgun && hasRecipient` condition that guards the email branch. The doc type stays "RCT", the revision stays 0, and the number still comes from `snapshot.first` in every place it was used before. I also need to check the screen code that reads `PaymentOutcome`. It should already use the new field names, because the outcome's declaration defines them, but I will confirm it.

A test should record a payment in Mailgun mode for a customer whose email has surrounding spaces. It should assert that `autoSent` is true, that `outboxEntryId` equals the document outbox entry's id, that `toEmail` is trimmed, and that `rcNumber` matches the allocated receipt number. A second case should use a customer with no email, or a send mode other than Mailgun. It should check that no email row is queued, that `autoSent` is false, and that the document outbox entry is created with a null target email. A third check should confirm that a blank memo is stored as a null `note`, and that a check number is kept only for a check payment method.